Several shared names in the engine and download code describe the wrong thing. The running engine's address is called "pending", its certificate pin is called a "config", the notification-permission flag is called "sessionActive", and the stop mode that reports the main page gone is called "SHUTDOWN_NB". Readers misjudge what these hold and do. They should be renamed to say what they mean, with behaviour unchanged.

DownloadUtil holds the volatile Uri of the running engine, which MainActivity.isAppUri checks against, MainActivityTask loads, and downloads take their host and port from. It is named pendingUri, as if it were not yet in use. Its CertificatePin is pendingConfig. The static boolean that stops the POST_NOTIFICATIONS prompt from being asked twice is sessionActive. In this WebViewClient, when a main-frame error or a third failed retry happens and the app URI's host is not 127.0.0.1, I queue an EngineStopTask with SHUTDOWN_NB. That mode only calls engine_boot's lan_report_main_gone. It does not shut anything down.

I rename these to appUri, appPin, notificationPermissionAsked and REPORT_MAIN_GONE. The constant keeps the value 1 so the default branch in EngineStopTask acts as before. A pure rename keeps risk low. I update every reader and writer, including the class comments. The files that set appUri and appPin are not in this set and still need a look so that none keeps the old names. A test should confirm that the offline path still sends mode 1 for non-loopback hosts and nothing for 127.0.0.1.